Callers reach the progress-dialog helper through several different entry points (a shared helper, a manager, a separate network-alert holder) and under many names for the same action. Everything should go through one consistent access path, so dialog handling is predictable and the helper can evolve without scattered breakage.

In this fragment, the no-network branch shows an alert through `ProgressDialogUtil.NetworkAlert.show(session.activity)` and queues nothing, so the status stays at "1 of N". On event 90022, it calls `sharedHelper.getInstance().cancelProgressDialog(getActivity())` before `showThankYou`. Other fragments dismiss the same dialog through `dismissProgress`, `dismissProgressDialog`, `hideProgress` or `getManager().dismissDialog`. I am reshaping `ProgressDialogUtil` around a companion-style accessor, so every call site has to move to `Companion.getInstance()` and a single dismiss method, and the no-network alert becomes a companion call. I could keep the old holders as forwarding shims, but that preserves the sprawl I am trying to remove, so I am updating the callers directly.

Behaviour here must not shift. Without a network, only the alert appears and no files are queued. On 90022, the dialog is dismissed before the thank-you screen shows. A test should pin both of those. The callers touched alongside this fragment move in the same way. Any remaining callers elsewhere still need a look to confirm none still use the old holders.